The long-press-on-a-日K-bar header tests for the stock, ETF and index pages each repeat the same setup by hand. Each one starts the local backend, feeds day bars for its symbol, navigates to the quote, builds the activity and then finds the header. The three copies differ only in the page class, symbol and prices. That makes them noisy and easy to let drift apart. I want each test to state just its page, symbol and bars, plus its assertions.

Today StockActivityTest.longPressTheNewestDayBar takes an already built Activity. It taps 日K, casts the activity to FragmentActivity to reach the chart pager, waits for two bars and dispatches a touch near the chart's right end. The tests in StockActivityTest, ETFActivityTest and IndexActivityTest each do the rest themselves. That means starting LocalStockBackend, putting LocalQuoteFeed.dayBars into feed.answers under "/quote/kline?obj=…", calling QuoteUtils.navigateToQuote, building the activity from the next started intent, and looking up R.id.view_quote. I'll move all of that into the helper. It will take the page class as a Class<? extends FragmentActivity>, the symbol, the kline obj, and the previous close, open and close. It will return the header view. Typing the class as FragmentActivity also removes the cast and the android.app.Activity import.

The local variable named page clashes with the new parameter, so I'll rename it to chartPage. I considered a helper that only does setup and returns the activity, but every caller wants only the header, so returning the view keeps each test to a single line. In IndexActivityTest the LocalQuoteFeed import becomes unused and goes. Application, RuntimeEnvironment and Robolectric may be unused too, which I need to check. The existing assertions stay unchanged, for example 3360.00 with +160.00 +5.00%. They pin down that behaviour is preserved.